The Robolectric test helpers fall short for the new search, user-list and my-page tests. There is no way to open a row of a RecyclerView list the way a finger would, which is needed to check that tapping a user opens their profile. Also, the helper that reads the top dialog joins every visible text, title and buttons included, so assertions on the dialog message are brittle.

Today dialogText takes the dialog from shownDialog, gathers every visible text under its decor view and joins them with newlines. Tests that want to check just the message then also get the title and button labels. Matching on that joined text breaks when a button label changes, and it is hard to read. An AlertDialog keeps its message in the view with id android.R.id.message, so I can look that view up and return its text. When no dialog is showing, or the dialog has no message view, I return "", which keeps the old empty result for the no-dialog case. Callers that relied on the title or button text being present may need a look.

For lists, the row views of a RecyclerView have no click handler of their own for performClick. The adapter probably reacts to touch via an item touch listener, so I send a real down and up pair to the list at a point just inside the row's top-left corner. Then I idle the main looper so the posted startActivity runs. The new search and chat-list tests use this to tap the first row. They assert that the started ProfileViewActivity carries the row's uid as TARGET_UID and the right REFERER.